The electricity top-up by amount screen (electricity type 1) rejects amounts below 1 or above 500 with an "invalid number" message. That blocks valid top-ups of other sizes. Any positive amount should be accepted and go on to the order and cashier. Blank, non-numeric or non-positive input should still be refused.

Right now `charge()` hands `et_value` to `isLegalNumEdit` together with the class constants `MIN_AMOUNT` (1) and `MAX_AMOUNT` (500). If that check fails, it shows the `error_number` toast and returns. The fixed range is the problem. It is not clear that 500 is a real ceiling anywhere else. If the provider or server enforces a limit, it should say so itself rather than the screen guessing. I am dropping both constants. Passing a wider range to `isLegalNumEdit` would be another option, but there is no meaningful bound to put there. Instead I parse the trimmed text with `Float.parseFloat` and treat a `NumberFormatException` as 0. Anything that is 0 or less gets the same toast.

That covers the edge cases. Empty text, "abc", "0" and negative numbers are all refused. Small fractional amounts and amounts above 500 now go through. One thing still needs a look: whether the code after the check reads the amount from the field again, and whether it formats it the way the order request expects. A test should enter "600" and confirm it reaches the cashier. It should also enter "", "abc" and "0" and confirm the error toast appears each time.